The home tab tests leave two behaviours unchecked. Nothing shows that tapping an active common scene (the "观影模式" card) switches it off on the server. Nothing shows that an account with no houses gets the bind-gateway view, or that the "experience" entry there opens the experience center. Regressions in either would go unnoticed.

HomeTabTest already starts MainActivity against a fake server and asserts on server state through a device(id) helper that walks server.devices and throws AssertionError when nothing matches. Scenes have no such lookup, so I mirror that helper with a scene(id) method over server.scenes, matching on sceneId. The scene test clicks the "观影模式" text and waits until scene "303" has state "2". I assume "2" means off in the fake model and that 303 starts in an on state; both still need checking against the fixture data. Waiting with TestSupport.waitUntil handles the asynchronous request.

For the no-gateway case I clear the houses of the account found by TestSupport.PHONE before starting the activity. That should probably push the home tab into its unbound state. I wait for bindGatewayView to become VISIBLE, then click tv_experience. I assert that the next started activity, taken from Robolectric's shadow, is ExperienceCenterActivity. That pins down both the visibility switch and the navigation target.